The app decides "is this the logged-in user?" through several different ChatApp accessors, so screens can disagree about who the current user is. On the person details screen, the own/other decision should use the same current-user source as the rest of the app.

Right now the person details fragment checks the current user in two places. One controls whether the header "more" button and its event are set up. The other sets `isOwn` from the bundle arguments, which decides which privacy flags are ignored and whether the bottom menu shows. Both compare `userId` as a string against `ChatApp.getApp().getLoginUser().getId() + ""`. Other call sites do the same check through `getCurrentUser` or `getUser`, and one reads the current user through `getUserInfoBean`. If those accessors ever return different beans, for example one refreshed and another stale, then "own profile" could mean different things on different screens.

I am moving all of these call sites onto `getUser_2()` (the name is unclear, but it is what the rest of the app is being pointed at). I am not making it call `getLoginUser`, because ChatApi, CommunityListAdapter, ConversationAdapter and MyRenZhengFragment are all being moved to it too. The string comparison stays as it is, and so does the behaviour when the user is null.

Whether the older accessors can now be removed still needs a look. A test should open both your own profile and another user's profile, and check the more button, `isOwn` and the bottom menu in each case.